The token-refresh interceptor carries redundant casts wherever it hands a request or response builder to the OkHttp instrumentation helpers. Each value is already of the builder type the helper expects, and each call already sits inside an instanceof check for that type. The casts add noise and lint warnings. The wanted outcome is cleaner code with exactly the same retry and response-body behaviour.

In `RefreshTokenInterceptor`, there are two places on the retry path that create a `Request.Builder` with `response.request().newBuilder().header("Authorization", ...)`. Each one then checks `newRequestBuilder instanceof Request.Builder` and calls `OkHttp3Instrumentation.build((okhttp3.Request.Builder) newRequestBuilder)` before `chain.proceed`. The first is the case where the token has already been refreshed. The second is the case with a freshly obtained bearer token.

The response side follows the same pattern. `builder4` is passed to `OkHttp3Instrumentation.body((Response.Builder) builder4, responseBody)` inside an `instanceof Response.Builder` branch.

The variables are probably declared with those same types, and `Request` is probably the okhttp3 import. If so, the casts do nothing, and dropping them changes neither the overload that gets chosen nor the runtime behaviour. Before I make the change I should confirm the declared type of `builder4`, since its declaration is further up, and confirm that `Request` resolves to `okhttp3.Request`. If either one differs, removing the cast will fail to compile rather than silently change behaviour.

I'm deliberately leaving the `instanceof` checks and their `else` branches alone. They are always true, but cutting them is a bigger structural cleanup than removing the casts. Since behaviour stays the same, existing tests of the refresh-and-retry flow should still pass unchanged. In particular, they should still show the retried request carrying the new Authorization header.